On the TV home feed, the hero shows the channels watched most recently, but clicking one of those channel backdrops does nothing. Only film and series backdrops respond. A channel backdrop in the hero should start playing that channel, the same way a channel opens elsewhere.

Right now the hero's onClick calls onOpen only when the item resolves to a title. A ChannelBackdropItem has no title, so the click is dropped. In tvHomeFeed, that onOpen path ends at onShowAll. onShowAll assumes it always gets a title and sends it to onSeries or onMovie through titleId. The featured channels come from recentChannelIds, so they are in the hero, but nothing is wired to handle them being clicked.

I could add a separate channel callback through homeHero. Reusing the existing onOpen path is smaller, though. The hero passes the channel with series=false, and onShowAll checks `title is Channel` first and routes to onChannel, which onOpenChannel already uses. That check has to come before the series branch, so a channel never reaches titleId. The hero's cast to ChannelBackdropItem assumes that every item without a title is a channel. That probably holds for now and is worth a look. A test should check that clicking a channel backdrop calls onChannel with that channel, and that clicking a movie or series backdrop still opens its detail.